Excel export with a grouped (two-level) header breaks when a header label contains a "|" character, as in "b=Sales@Q1|Q2". The data rows should still come out in the right place under the header, so such labels must not corrupt the file.

Today exportExcel handles a header spec like "a=Name,b=Sales@Q1": it builds two header rows and merges the "Name" cell across A1:A2. The existing test checks this through the cells(sheet) dump, which gives "Name Sales |  Q1 | x 2". When a label contains "|", the header parsing probably treats that character as a separator or miscounts header rows. The likely result is an exception, or the data row ends up out of place, instead of the label being kept as plain text. I still need to check how the header text is split and how the first data row index is worked out from it.

The fix belongs in that header parsing. The "|" inside a sub-label should stay part of the label and must not change the number of header rows. I don't want the test to depend on the exact header layout, because that could still change. So the test only asserts that the dumped sheet ends with " | x 2", which means the data row is the last row and its values are intact. The existing pdf-rejection assertion stays where it is.